Brand dialog fragments, and sibling fragments and dialogs like the FAQ and bonus-card screens, are injected with the wrong objects. Their view-model factory is filled from the router binding, and their Android injector is a raw injector map. They should receive the real view-model factory and a dispatching Android injector so their view models and child injection work.

Right now the members injector for BrandsDialogFragment casts the instance and then sets two fields. It sets androidInjector from profileModule.createInjectorMap() and viewModelFactory from component.routerProvider.get(). The router provider is the wrong binding for a view-model factory. An injector map is probably not what a field typed as the dispatching injector should hold. The same pattern appears in every fragment injector that shares this module, so I am fixing them all together, not patching one screen. I point viewModelFactory at component.viewModelFactoryProvider.get() and androidInjector at getDispatchingAndroidInjectorOfObject(). I still need to check that both exist on the module and component with matching types.

The cast behaviour stays the same. A wrong type throws ClassCastException before any field is set. A null still fails with NullPointerException on the first assignment, now after getDispatchingAndroidInjectorOfObject() has run. The provider is still called on every injection, so injecting twice reassigns the field. The nearby comment that names routerProvider needs a look. A test should inject a BrandsDialogFragment and assert that viewModelFactory is the factory from viewModelFactoryProvider and not the router. It should also assert that a non-matching object throws ClassCastException.